MapListCombiner implements our own Combiner interface with a combine method. It can't be passed straight to RxJava's zip and combineLatest operators, which expect RxJava's two-argument function type. The async merging code should use RxJava's type directly so these combiners plug into operators without adapters.

Today MapListCombiner implements app.async.functions.Combiner and does its merging in combine(first, second). It switches on kind: kind 0 keeps both maps in order, first then second, and MAP_COMBINER and LIST_MERGER are the shared instances. The trouble is only the interface it implements. I could wrap each combiner in an adapter at every call site, but sibling classes such as ResultCombiner, PairCombiner and CollectionsMapper are all moving to io.reactivex.functions.BiFunction. So I make this class implement BiFunction too and rename combine to apply, keeping the switch body as it is.

Because the class stays raw, apply keeps Object parameters and an Object return, so the casts inside the branches still hold. Any caller that calls combine() by name will break and needs a look. Callers that still expect Combiner also need checking, and Combiner itself may become unused. A test should check that MAP_COMBINER and LIST_MERGER give the same results through apply as they did through combine, including the first-then-second order for kind 0.